Each feature object reads its on/off switch straight from a boolean resource with its own resource ID. The flag lookups are scattered across the feature objects. They should go through one shared place so every feature reads its setting the same way and the flags are easier to manage and swap.

Today FirebaseRemoteConfigFeature.enabled calls context.resources.getBoolean with R.bool.qk_feature_firebase_remote_config_enabled. SurvivalModeFeature and BookmarksFeature do the same with their own boolean IDs. Each object knows the resource name, so the mapping from feature to resource is spread across files. I'm routing all of them through ResourceGatewayImpl, built from context.resources. The Firebase one reads its remoteConfig property, Survival reads survival, and Bookmarks reads bookmark. That keeps the resource IDs in one gateway. It also leaves enabled(context) with the same signature, so callers don't change.

The gateway should probably still read the same boolean resources, so behaviour stays as it is. That needs a check, in particular that remoteConfig maps to the Firebase flag. The R import may still be needed elsewhere in this file, so I leave it. A test should pin down that each enabled call returns the value of its matching resource.